The cooperation-project sign screens call presenter methods with a stray "2" suffix, signContract2 and saveAgreement2. These names suggest a second variant that does not exist and make the code confusing to read. The presenters should use plain method names, and every caller should stay consistent with them.

In this activity, both btn_agree and the "同意签约" positive button of the confirm dialog call presenter?.signContract2(projectId). The presenter's method already delegates to mModel.signContract, so the suffix only makes the layers disagree. I'm renaming the presenter method to signContract and updating both call sites here. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one behaviour. The body and the error handling through mErrorHandler stay exactly as they are.

The same issue exists in CooperationProjectDetailNewPresenter.saveAgreement2. That one needs the same rename to saveAgreement, along with its two callers in the new activity and the comment there that mentions the old name. Other callers of either old name probably exist elsewhere, so I still need to search the project for them, or the build will break. No behaviour changes, so a compile and a quick tap on both agree paths should be enough to confirm the request still fires.